The view model lambdas for the pickup screens (default factory, default creation extras, and the view model store suppliers) go through a small in-project helper, ViewModelOwners.ownerOf, to pull the owner out of a lazy. The extras lambda also relies on a separate local empty-extras object. These shims duplicate what the lifecycle library already offers and tie every screen to extra project classes. I want these lambdas to work directly against kotlin.Lazy and the androidx lifecycle types, with no behaviour change, so the helper packages can be retired and the code is easier to follow.

In DefaultFactoryLambda, every branch of the switch, cases 0 to 15 plus default, does the same thing. It asks ViewModelOwners.ownerOf(ownerLazy) for a ViewModelStoreOwner, checks whether that owner is a HasDefaultViewModelProviderFactory, and if it is, uses it as factoryOwner. The comment on case 0 says a null owner makes the instanceof check false, so the host factory is used. The only thing the helper adds is the step from Lazy to owner, and that step is just reading the lazy's value and treating it as a ViewModelStoreOwner.

The goal is to drop the dependency on the viewmodels package, not to change behaviour. So in each branch I swap the helper call for a cast of ownerLazy.getValue() to ViewModelStoreOwner and remove the viewmodels.ViewModelOwners import. I could instead pull the shared body into one private method, since the file's own comments admit that a change has to be copied into every case. That is a bigger restructuring, though, and the sibling lambdas, DefaultExtrasLambda among them, keep the same per-case layout. I'd rather make the same small edit in every branch and keep the files in step with each other.

Edge cases: a cast of null is legal in Java, so if the lazy yields null, storeOwner is null and the instanceof still fails. That keeps the fallback the case 0 comment describes. That comment still names ownerOf, and its meaning now applies to the lazy's value, so it is worth a look. If the lazy holds something that is not a ViewModelStoreOwner, the cast throws ClassCastException. I believe the helper threw in the same place, but I should confirm that before assuming the two behave the same. Reading getValue also forces the lazy at that point, and the helper probably did that too, so timing should not change.

The same replacement has to happen wherever ViewModelOwners is used. That covers DefaultExtrasLambda, ViewModelStoreLambda, FragmentLambda, ProfileDeferredValue, ForgotPasswordAction, AccountLambda, LinksLambda and HomeProviderLambda. In the store suppliers, each call becomes a cast of the lazy's value followed by getViewModelStore, and ViewModelStoreLambda needs an added ViewModelStoreOwner import. DefaultExtrasLambda also swaps EmptyCreationExtras.INSTANCE for the library's CreationExtras.Empty.INSTANCE, and its comments get updated to match. After that, the viewmodels and extras helper classes probably have no callers left, but I need to search the project before anyone deletes them.

Casting at every call site does repeat the type, and a helper is the usual way to avoid that. But the helper hides a one-line cast behind a project-specific name. Several of these lambdas already cast their payload explicitly in their other branches, for example Function0 results cast to ViewModelStoreOwner. Doing the same for the Lazy branch makes each file read the same way throughout.

A test should build DefaultFactoryLambda around three kinds of Lazy. One yields a HasDefaultViewModelProviderFactory owner, and I check that its factory comes back. One yields a plain ViewModelStoreOwner and one yields null, and both should produce the host fallback. This should run for several variant values, including one outside 0 to 15 so the default branch is covered, because all branches are meant to be identical. The extras lambda needs the matching check, that the fallback is exactly CreationExtras.Empty.INSTANCE. Each store supplier should return the store of the lazily supplied owner.